The serialization helper used across the component-sync bridge has two entry points with opaque one-letter names: one turns an object into bytes, the other turns bytes back into an object. Every caller on both the major and minor sides reads as ObjectParser.C(...) or ObjectParser.u(...). Which way the data flows is unclear, so reviewing the action-code handlers and callbacks is slow and easy to get wrong. The helper's entry points should have names that say what they do. Every call site should follow, with no change in behaviour.

In MinorCompSynchronizer, every outgoing request that carries a param goes through ObjectParser.u: the param of startSync and cancelSync, and the component name in isSyncing. Every reply or callback payload is decoded with ObjectParser.C. The same pair appears throughout MajorCompSynchronizer, MinorCompManager and MajorCompManager, on both sides of the bridge. Nothing is broken at runtime. The problem is that a reader cannot tell from the call which direction a conversion goes. In a handler like the code 19 path, where a String param turns a component query into a Boolean reply, that makes the byte-level protocol hard to follow.

I'm renaming the two methods on ObjectParser itself: C becomes bytesToObject and u becomes objectToBytes. Then I'm updating every caller. The other option is to wrap the old names in a second helper, but that would leave two vocabularies in use. The rename is mechanical. The arguments, the return types, and the null and empty checks around each call stay the same. That includes the existing behaviour in isSyncing, where a non-Boolean reply throws on the cast, and in handleCallback, where a null decoded param is dropped. I won't touch those here, since mixing a behaviour change into a rename would hide it.

The rename has to reach every caller in the project, not only the four classes I'm already looking at. Anything still using C or u will fail to compile, so the build will list what remains. Reflection or string lookups of those names would not be caught that way, so I still need to search for them. The wire format must not change. A round-trip test should encode a String, a Boolean, a Component and an Object[] such as the code 21 progress tuple, decode them, and get equal values back. It should also check what bytesToObject does with null or empty input, since several callers depend on that.